When a data rule scheme passes validation but then fails while being saved, the import result misreports it. The success count may already have been bumped, the error count stays unchanged, and the result can still claim full success. Only the message text reveals the failure. A blank import file should also return an empty result instead of failing. Counts and the success flag must match what actually got imported.

Today, inside each record's transaction, successCount is incremented right after SaveServiceHelper.save returns. That happens before the perm log is written. If the log step throws, or if the save itself throws, the catch block only appends to mes, logs, and calls h.markRollback(). A rolled-back record can therefore be counted as a success, and no save failure ever touches errorCount or setAllSuccess. Separately, the loop iterates dataRuleInfos directly. When the json is blank it parses to null, and the loop would probably throw a NullPointerException.

I'll move successCount++ to the end of the try, after the log write, so only fully committed records count. In the catch I'll increment errorCount and call importResult.setAllSuccess(false), matching how validation failures are reported. Before the loop I'll return importResult early when dataRuleInfos is null; mes is already attached. FieldSchemeMigration, ComRoleMigration and BusiRoleMigration share this pattern, so they need the same fix. BusiRoleMigration's comment about errorCount counting only validation failures becomes wrong and must go. A test should force one record to fail at save time, for example an over-long field, and check allSuccess false, one success, one error, and the failing code's message.